The timed conversation paging source is written against hard-to-read types for load parameters, load results, paging state and the async wrapper, with single-letter members such as `a`, `b` and `c`. It is hard to follow and does not line up with the standard AndroidX Paging and RxJava 3 vocabulary that the sibling paging sources and remote mediators are moving to. I want it expressed in those standard types while keeping its behaviour: prepend and append keys, no pagination id on refresh, and a refresh key taken from the anchored item's last-message time.

Today `e` takes an `s1_2.a_2` parameter object and returns an `o_2` of `s1_2.b_2`. It reads the start key from the `b_2` subtype and the end key from the `a_3` subtype through `.c`. It sends no pagination id when the params are the `c_2` subtype and `params.a` otherwise. It then chains `ShoppingListLoader` through `.g`. `b` reads `state.b` as the anchor, looks the item up with `state.a`, and converts `message.date`. Judging by the sibling `ConversationPagingSource`, which is being moved in step, these map to `LoadParams.Prepend`, `LoadParams.Append`, `loadSize`, `key`, `anchorPosition` and `closestItemToPosition`. So I switch the signatures to `PagingSource.LoadParams`, `PagingSource.LoadResult`, `PagingState` and `Single`, and keep `c_2` as the base class.

`.g` is probably a flatMap, so I use `flatMap` and call `ShoppingListLoader(this, params, 0).apply(it)` explicitly. Its result needs an unchecked cast to `Single<LoadResult<…>>`. That is ugly, but it keeps the loader unchanged and matches how `ConversationPagingSource` treats `ModalFunction`. Changing the loader's own types is the cleaner option, but it touches more code than this step needs. The refresh key now reads `lastMessage.updatedAt`, as `ConversationPagingSource` and `RefreshingConversationMediator` do. I still need to check that `ProfessionalConversationItem` exposes those names, and that they mean the same as the old `message.date`. The comment about `s1_2.a_2.c_2` goes stale after this, so it should be updated to say Refresh.

A test should pin down the key handling. Prepend fills only the start key and Append fills only the end key. Refresh passes a null pagination id and any other load passes `loadSize`. `forceRefresh` passes straight through to `getFilteredConversations`. `b` returns null when `anchorPosition` is null or the item has no timestamp. Otherwise it returns the converted `updatedAt` of the item closest to the anchor.